The JieLi connection manager no longer builds against the rest of the Bluetooth library. It still refers to a few members by names they do not have: the SPP PID list, the database save helper, and the config-name, send-data and device-setting callbacks. It also creates its RCSP callbacks as if they were classes. Separately, the battery info it sends out reports the right earbud's charging flag where the device's own charging state belongs, so apps show wrong charging status. The file should compile again, and battery info should carry the real device-charging flag.

Two battery paths send the wrong data. Both the broadcast-message handler and analysisAdvInfo build a battery info object from four charging-related fields: bin quantity, left charging, right charging, and then right charging again. The fourth slot is meant for the device's own charging state. Both source objects have an isDeviceCharging field, so it looks like a copy-paste slip. Whenever the right earbud charges and the device does not, or the other way round, deviceInfoDispatcher?.dispatchBatteryChanged passes listeners a wrong value. I'll put isDeviceCharging in the fourth slot on both paths and leave everything else in those calls alone.

The rest is making the file compile against the names the surrounding code uses. onAdvCallback and onDeviceInfoCallback are written as object : OnRcspActionCallback<...>() with a constructor call. That only compiles if OnRcspActionCallback is a class. The fix is the plain interface form, without parentheses. I should confirm the SDK declares it as an interface and that onSuccess and the failure override still match its methods. The other mismatches are plain name changes. The PID list on BluetoothConnectManager is read as SppConnectPidList in both legacyPlan and resolveConnectPlan. The database helper is called as saveDeviceToDatabase. The callback factories are used as the types ConfigDeviceNameCallback, SendDataCallback and SetDeviceSetCallback. Each of these still needs a look at its declaration to make sure the constructor arguments are the ones passed here: notifyResult, cmd, and nothing.

I'll match these call sites to the declared names instead of adding lowercase aliases or wrapper functions elsewhere. The capitalised names read as types and constructors, so calling them directly is the normal Kotlin form, and aliases would just leave two names for the same thing. Likewise, I won't keep the old coroutine helper name as a forwarder. The call already runs inside dbScope.launch, so whatever saveDeviceToDatabase is, it runs on that scope. I still need to check whether it is a suspend function or not, since it is called from inside the launch either way.

notifyConnectionStateChanged currently takes a nullable address, and I'll make it non-null. The connection listeners probably take a non-null String address, as other connection classes in the library do, so passing a nullable value through is wrong. The risk is at the callers. Any call site that passes currentDeviceAddress or a device address that may be null will now fail to compile. Each one must either already hold a non-null value or guard first, for example by returning early when the address is missing. That needs checking at every call site. formatAddress receives the address too, and it should accept a non-null String without trouble.

Beyond the hunks here, nothing in this file changes its behaviour. The connect-plan branches, the empty-listener early return and the send-data guard on isConnected and currentDeviceAddress all stay as they are. Other files probably change alongside, but this file only needs to follow them.

For tests, the important one covers battery mapping. Feed a broadcast message or adv info where the right earbud is charging and the device is not, then the reverse, and check that the dispatched battery info's fourth flag follows isDeviceCharging each time, while left and right keep their own values. Beyond that, the module compiling is the real check for the renames and the callback declarations. A light test that resolveConnectPlan still picks the SPP plan for a PID in SppConnectPidList would guard the renamed list lookup.